The player screen code is hard to read and maintain. Many helpers have meaningless numbered names, so you can't tell what the side-menu callbacks, the player-view update or the state accessors do without opening them. There is also leftover clutter: state that is never read, a remembered value that is thrown away, pass-through local variables, needless null checks on a non-null channel list, and cryptic local names. I want the same code with descriptive names and the dead code removed. Player behaviour, navigation and UI must stay exactly the same.

The screen calls a family of private top-level helpers whose names describe nothing, such as ComposePlayerScreenLambda191Lambda150Lambda149, ComposePlayerScreenLambda43 and ComposePlayerScreenLambda66. Their bodies show what they do. One binds the player to the surface view and applies the aspect ratio. Two step the category backward or forward. One handles a click on a channel in the side menu. The ten one-liners at the bottom read or write a single MutableState. The shared helpers composePlayerScreenRestartHideUiTimer, composePlayerScreenCycleUiState and composePlayerScreenReleasePlayerAtIndex also carry a redundant prefix, and they are used from the key handler class and from the file that holds initializePlayerForScreen. I'll name each one after what it does: updatePlayerView, navigateToPreviousCategory and navigateToNextCategory, selectChannelFromSideMenu, getAspectRatioIndex, setUiState, getFocusedScreenIndex and the like, plus restartHideUiTimer, cycleUiState and releasePlayerAtIndex.

Renaming only moves names around, so I also want to clear the clutter the naming hid. In ComposePlayer, currentCategory is a remembered state that nothing reads. In ComposePlayerScreen, remember(currentAspectRatio) { currentAspectRatio.hashCode() } computes a value and throws it away. Several locals only alias something already in scope: index and channel before initializePlayerForScreen, categoryChannels, channels and currentSelectedIndex before SideMenu, fullEpgList, currentOpenScreens, and index in the favourite handler. I'll inline all of them. Per the signature of getCurrentChannels, the channel list is a MutableState<List<ChannelItem>>, so it is non-null, and the ?., == true and !! in playNextChannel and playPreviousChannel are noise. The parameter type in those two functions is probably the same, and I'll confirm that before dropping the operators. Smaller fixes: the four now3 locals become now, ne becomes nativeEvent, the unused listener parameter becomes _, and the stray trailing comma in setOnKeyListener(null, ) goes.

I could leave the helpers as they are and add comments, but comments on a name like Lambda93 don't help at the call site, and call sites are where the code gets read. I could also inline the one-line state accessors into the callers, but the existing structure passes delegates into these helpers on purpose, so I'll keep their shape and change only the names. Inside updatePlayerView, I'll rename the local resizeMode to ratio, because it sits right beside view.resizeMode and reads as if it were that property.

One thing needs care. The composable already declares a local zero-argument restartHideUiTimer(), and its body will now call the top-level three-argument restartHideUiTimer. The same pattern already exists for loadEpg and initializePlayerForScreen, so Kotlin falls through to the outer function when the local one does not fit the argument count. I'll still check that it compiles and does not recurse. For the empty-list case, isNotEmpty() still guards before the index check and the indexing, so nothing changes there. I still need to check that the new private names do not clash with other top-level declarations in the package.

The renamed shared functions have to be updated everywhere they are called. That includes the key handler, which calls restartHideUiTimer and cycleUiState, and the other file's initializePlayerForScreen, which calls releasePlayerAtIndex. Other files probably reference them too, so I'll search the project for every old name. I'll also fix comments that name things wrongly: the FullEpgOverlay header mentions EpgItemContent, but the item composable is FullEpgOverlayItemContent, and the accessor block comment says "lambdas", which should be "helpers".

Nothing should behave differently, so tests should lock in behaviour rather than names. The tests should check the following:
- playNextChannel stops at the last index and playPreviousChannel stops at 0, and both still restart the hide timer.
- cycleUiState only auto-hides on BOTTOM_OVERLAY.
- Selecting the channel that is already selected shows the bottom overlay without reloading.
- In multi-screen mode, a channel click replaces the focused screen's entry and sets the UI to NONE.
- The aspect ratio labels fit, fill and 1:1 map to the same ExoPlayer resize modes as before.